Several UI tests wait for an item, find it missing, force a paging refresh and then wait again. That hides whether the list really shows data that arrives while it loads its first page. The tests should wait once and fail if the item never appears.

Right now the company-switch test's waitForWelcome waits up to 15 seconds for "Welcome to the second company" to show in the pagingAdapter snapshot. If it has not shown, it calls screen.pagingAdapter.refresh() and waits again. The comment blames room-paging 2.8.4 for possibly dropping a change that lands while the list reads its first page, and points to ChatScreenTest's open. The forward-flow and chat-people tests use the same fallback: one with ChatFragment's pagingAdapter.refresh(), the other with rows.refresh(). The fallback lets the tests pass even if the screen itself never shows the change. That is exactly the behaviour a user would hit.

I'm cutting each helper down to a single wait, and I'm dropping the comments that point at the workaround. I still need to check whether ChatScreenTest's open carries the same refresh and comment, since it may need the same change. I'm leaving idleFor on the main looper in showsWelcome as it is, because the conversation debounces its chat there. The tests now pin that the welcome message, the forwarded text and the cleo row appear without any manual refresh. If the dropped-change race still exists, the tests will fail instead of hiding it.